The integral rank screen's view model still reaches the network layer through the old `getApiService()` accessor in `com.seltanix.weibu.network.kotlin`. Other view models are moving to the `apiService` entry point. This one should switch too, so every caller goes through the same access path and the honor and pioneer rank requests keep working.

Right now `IntegralViewModel` imports `getApiService` and calls `getApiService().getIntegralRank(...)` inside `request`. It builds the body with `RequestUtils.RequestBuilder`, putting type 1 for the honor rank and 2 for the pioneer rank. The network package's entry point is changing to `apiService`, a top-level value, and `MineViewModel` and `AiRoleViewModel` are being moved over in the same way. I'm changing only the import and the call site, so `apiService.getIntegralRank(...)` receives exactly the same request body. I'm not adding a local wrapper or keeping the old function as an alias, because that would leave two ways into the service.

Whether `getApiService` still exists or anything else still calls it needs a look across the project, since any leftover callers would break if it is gone. A test should confirm that `isHonor` still maps to type 1 and false maps to type 2, and that the result still reaches the rank LiveData as before.